The page host hands file-upload results back to its continuation under the name invokeSuspend, but ContinuationTask only answers to k. The upload result for kind 21 therefore has no path back to the page. ContinuationTask should also accept invokeSuspend. It also needs to compile against the tab and interceptor classes in their current packages.

ContinuationTask implements s9.c_2 and does all of its per-kind work in k(Object). That method switches on the kind. It wraps unchecked failures, and it rethrows checked exceptions, such as an IOException from the asset read, through sneakyThrow. The page host calls the upload-result delivery (kind 21) as invokeSuspend(result), and ContinuationTask has no method by that name. I am adding a public final invokeSuspend(Object) that just returns k(result). The kind dispatch and the exception handling stay in one place, and DispatchedAction, which calls k directly, is not affected. Copying the kind-21 branch into a second method would let the two drift apart.

The imports also point at the old locations. BrowserTab now lives in app.browser and RequestInterceptor in g8, so I am updating both. Request stays in adblock. A test should check that invokeSuspend and k return the same value for kind 21, and that a checked exception passes through invokeSuspend unwrapped.